When loading card details fails, the user sees nothing. A network or transport failure is silently ignored. A non-2xx response has no body, so the code that tries to show its message throws, and the error is swallowed. Users should see an error message in both cases instead of a screen that never updates, so they know something went wrong.

Right now `onFailure` in `CardDetailsCallback3` is empty, so any thrown failure vanishes. In `onResponse`, the body is read into `details` before the success check. The non-success branch then calls `details.getMsg()`. For non-2xx responses the body is usually null, so that call throws, and the surrounding catch ends the update silently. The existing comment even describes this. Both paths need to reach the same message helper, `ch.qos.logback.core.net.ssl.a.j0`, which the error branch already uses with the fragment's context.

For `onFailure`, I show `th.getMessage()` when it is not empty. For the non-success branch, I use `response.message()` instead of the body. The status message is always there on the response, while the error body would need separate parsing. A test should check two things: a non-2xx response with a null body shows its status message and does not throw, and a failure with a message shows that message. If the message is empty or null, nothing is shown. The success path and the catch behaviour stay as they are. `getContext()` could be null if the fragment is detached, and I still need to check whether `j0` handles that.